Project profit recomputation has two failure problems. When estimating a job's full cost throws, the error is logged but that job is still counted with a missing or stale cost. When saving the project fails, datastore actions stay switched off for every later operation. Both should be handled cleanly.

In the per-job loop, the cost comes from JobPricing(...).getEstimatedFullCost() inside a try. A DatastoreException is logged, but execution falls through to the Job.isExternalEffort check and the accumulation code. So costJob probably still holds a default or leftover value, and that job feeds a wrong figure into the project totals. Skipping the job with continue after logging is the simplest fix. It matches the intent that a job we can't price shouldn't be counted.

In the save block, activateActions(false) is followed by save(true) and then activateActions(true). If save throws, the re-enable never runs, yet the outer catch only logs. The datastore is left with actions off for later work, despite what the comment claims. Wrapping just the save in try/finally restores actions either way. The outer catch still logs, and setState(1) still runs only on success. A test should force save to throw and assert that actions are active afterwards and the state is unchanged. A second test should make one job's pricing throw and check that its cost is left out of the totals.